Screens that show or send the logged-in mobile number (phone authentication, bank info query, service password reset, adding a bank card) read it from a separate phone value that can disagree with the stored user ID. They should all use one consistent source.

Right now this activity fills `phone` from `AppContext.getPhone()`, a field that duplicates what `userId` already holds: the logged-in mobile. The code keeps two copies of the same number. Any login path that sets one but not the other leaves screens showing or sending a stale or empty phone. The gesture-login path probably does this, after a fresh start clears the token and user ID. The cleaner fix is to drop the `phone` field and its accessors from `AppContext` and read `getUserID()` everywhere. Trying to keep both fields in sync at every login path is the alternative, and I'd rather not. The getter is named `getUserID` rather than `getUserId` because of the hidden `ContextWrapper.getUserId()`.

The other callers need the same switch: BankInfoListActivity, ResetServicePwdActivity and AddBankCardActivity. Every setter call and assertion on the removed field also has to go. While I'm here I'll correct the stale comment so it names `onItemSelected`, the listener method. Tests should check that after a password login `getUserID()` equals the mobile. They should also check that a stored-gesture login from a cleared state ends up sending that mobile as `req_mobile` in the account-info request.